FlagsSupplier still uses the project's own supplier interface, factory, and flag-accessor annotation. The app package is standardizing on Guava's supplier types and a standard side-effect-free annotation, so this class should match its sibling flag classes while its static accessor behaves exactly as before.

Right now FlagsSupplier implements the raw ValueSupplier, builds its delegate with ValueSuppliers.of(new FlagsImpl()), and marks isEnabled with @FlagAccessor. The accessor casts INSTANCE.get() to Flags because the raw interface makes get() return Object. The sibling classes in app (TwoFlagFeature, HealthMonitorFeature, ThreeFlagFeature, FeatureFlagsAccessor) are moving to com.google.common.base.Supplier with Suppliers.ofInstance, and the first three also to Checker Framework's @SideEffectFree. FlagsSupplier should follow the same pattern so one convention covers the whole package.

I keep the raw Supplier in the implements clause instead of using Supplier<Flags>. Parameterizing it would remove the cast, but it would also make this class differ from its siblings and change the type of get(), so the cast stays. I use ofInstance rather than memoize because FlagsImpl is already built eagerly and memoize expects a Supplier. The build needs Guava and checker-qual available. A test should check that isEnabled returns FlagsImpl's value and that repeated calls read through the same instance.